The networking base class that the login client extends has had its callbacks, fields and helper methods renamed, and some of the configuration and resource fields it reads have been renamed too. The login task still uses the old names, so it no longer builds, and its overrides no longer line up with what the base class calls. The proxy, push and keep-alive connections have already moved to the new names. Bring the login task into line so the project compiles and logins behave as before. Callers that start a login or a connection need to follow the new naming.

Right now the login task extends NetClient and overrides onStart, onStop, onFailure, getServers and receiveResponse. It bumps a receiveCount field, calls closeConnection on bad reads, and in run hands off to super.initConnection with connectType. The base class now expects onReconnect, onRetry, onStopped, getAddresses and readPacket, with readCount, disconnect, attempts and a connect method taking the host array, port array, attempt count and two flags. The other connections already use these names: ProxyConnection and PushConnection override readPacket, onStopped, getAddresses, onReconnect and onRetry, and call connect, disconnect and readCount. So the login task is the one class still on the old names.

The mapping is mostly one to one. onStart and onStop are both empty, so making them onReconnect and onRetry changes nothing at runtime. onFailure keeps its body and only moves to onStopped. The body sends status 1365 with empty text, then message 87, then disconnects, then sends 64. receiveResponse becomes readPacket with the same header read and the same two error paths: negative length, and a length mismatch after reading the body. Both still send 87, tell the listener, disconnect and return true. I am not changing any of that control flow, only the member names it uses.

The config side needs more care. initServerList and run used AppConfig.authServers, while getServers returned AppConfig.serverList. Both now point at AppConfig.serverIps. So the list the base class gets from getAddresses is the same array that is passed to connect and that sizes m_stockConnect. That looks like the intent, but if serverList and authServers ever held different data, the failover list changes, and I should look at how the base class uses getAddresses. AppConfig.versionName becomes appVersionName in the Ver attribute, and Dimens.locale becomes Dimens.language in the setLocale call. Both should be plain renames, though I want to confirm the new fields hold the same values.

For the public entry points, I am renaming startLogin to login and startConnect to connect. That matches ProxyConnection, which now has its own public connect method. The no-argument connect in this class overloads the inherited five-argument connect. In run I will write super.connect explicitly so there is no doubt which one is meant. I will not add wrappers under the old names. They would only keep stale naming alive, and every caller needs an update anyway.

Other code still has to follow. Anything that calls startLogin or startConnect on the login task needs the new names, and I should search the project for those calls. Any remaining references to AppConfig.authServers, serverList or versionName, or to Dimens.locale, elsewhere in the project also need updating, or the build will still fail. I also need to confirm that attempts in the base class means what connectType meant here. KeepAliveConnection now assigns a server index to attempts, so the meaning may have changed, and that needs checking.

A test should check four things. First, that the class compiles and that every overridden method really overrides a NetClient method, which @Override enforces. Second, that readPacket with a negative sequence or a short body notifies the listener, disconnects and returns true. Third, that onStopped sends its messages in the same order as before. Fourth, that connect returns false without starting a thread when serverIps is null, and that run passes serverIps and m_stockConnect to the base connect.